GrayscaleFilter no longer compiles. It still imports com.nexus.math.AppUtils and calls AppUtils.loadShaderSource to read its fragment shader, but shader loading is now exposed through the file-level class AppUtilsKt. The filter needs to use that so the build passes and grayscale keeps loading "shaders/video_filters/grayscale.glsl".

GrayscaleFilter passes an inline vertex shader to GlPreviewRenderer's constructor, along with the fragment source from AppUtils.loadShaderSource("shaders/video_filters/grayscale.glsl") and flag.booleanValue(). Shader loading is now reached from Java as com.nexus.math.AppUtilsKt, probably because loadShaderSource is a top-level Kotlin function, so the AppUtils reference no longer resolves. I could add a Java-side AppUtils wrapper or a @file:JvmName annotation and keep every caller as it is. But VignetteFilter is being moved to AppUtilsKt in the same pass, so the simplest consistent fix is to change the import and the one call site here too.

The shader path, the vertex shader and the Boolean argument stay exactly as they are. As the existing comment notes, a null flag still throws NullPointerException when it is unboxed, and I am not touching that. Other filters that call AppUtils probably need the same change, so I should search the whole project for them. A build of this class proves the fix, and a quick check that the grayscale shader still loads and renders covers the runtime side.